The search step screen and several other Compose screens still carry explicit casts on values that are already typed, such as icon values, flow-collected state and composition locals. These casts add noise and hide the real types, so they should go without any change in behaviour.

In the search step screen, the departure and arrival toggle options build an SdsToggleOption from DepartureIcons.DEPARTURE.getValue() and ArrivalIcons.ARRIVAL.getValue(), and each is wrapped in an (IconData) cast. This is probably redundant, because those getters should already return IconData. That is worth confirming before dropping the cast, since a wrong assumption means a compile error. The same pattern of casting an already-typed result shows up in other screens: collectAsStateWithLifecycle(...).getValue(), composer consume(...) on composition locals, and the Function1 cast on navigateToFlight.

I'm removing only the casts and leaving every argument, string resource and FlightDirection value as it is, so skipping logic and option construction stay the same. In FlightsComposables the (ContactSelectionHandler) cast on DefaultsHolder.local stays, because that local's declared type may differ. No new test is needed. A compile check across the touched modules, plus the existing UI tests for the toggle, should confirm that the types line up and the behaviour has not changed.